The game config exposes the same global settings under two field names, `balance` and `golbalConfig`. Readers can't tell they are one object, so code that reads them looks inconsistent. The config should expose these settings under one name only, and every reader should use it.

Right now ConfigData loads GolbalConfig.json once and assigns the result to both `golbalConfig` and `balance`. MinerSprite reads `monsterGoldCoefficient` through `balance` when it pays out cave gold, and CaveTimeBoss reads `killMonsterCount` the same way. Most other code, such as the cave and mine ranges, goes through `golbalConfig`. I'll drop the alias rather than keep both, because two names for one object only invite confusion. The class comment even has to explain that they are the same. I'll also remove that sentence.

With `balance` gone, the compiler will flag any remaining reader, and each one moves to `golbalConfig`. Other files probably still use it and need a look. In MinerSprite, the comment on reloadConfig says the per-frame lookups read sceneInfo's grade; I'll make it say level instead. Behaviour should not change, because it is the same object. A test should pin the miner's payout as `dropReward` multiplied by the configured coefficient.